The floating sync-screen button misbehaves in two ways. A mostly horizontal or mostly vertical drag is treated as a tap, so the panel toggles open instead of the button moving. The window's vertical limit is also computed from the screen width, so the button is kept in the wrong region on a portrait screen. Drags along one axis should move the button, and it should stay within the real screen bounds.

In initView, screenHeight is set from ScreenUtil.getWidth(context), the same call used for screenWidth. On a portrait phone that makes the vertical limit the width, so any clamping against screenHeight is wrong. The fix is to call ScreenUtil.getHeight(context). The later clamping code probably compares against screenHeight, and I still need to read it to confirm this covers all of it. In the touch-up handling, the test xMoved > 10 && yMoved > 10 only counts a drag when both axes moved more than 10 px. The comment gives the case: a 50 px horizontal move with 5 px vertical ends up as a tap and toggles the panel.

I am changing the test to an OR so that movement past 10 px on either axis counts as a drag and clamps. Moves within 10 px on both axes stay taps. I am keeping the 10 px threshold rather than switching to ViewConfiguration touch slop, to keep the change small. The comment needs rewording to match. A test should check that a 50 px horizontal, 5 px vertical move does not toggle the panel. It should also check that a 5×5 move still toggles, and that the vertical clamp uses the real screen height.